The task dispatcher will not build or behave correctly. It imports result and callback types from the app's own packages rather than the Flutter channel types that plugins actually pass in. It also refers to MediaProcessor members under the wrong names. The profile refresh check compares user IDs by reference, so matching profiles can be skipped. The dispatcher needs to compile against the real Flutter types and refresh profiles correctly.

TaskDispatcher switches on a kind code and casts its two arguments. It imports FlutterResult, MethodResult and ResultCallback from app.platform, app.stream and stream. Those are not the objects that reach it at runtime. The values are Flutter's MethodChannel.Result and EventChannel.EventSink. The cleanest fix is to alias the real Flutter types under the existing local names, so the many call sites in the dispatcher stay untouched. Introducing adapter wrappers would add a layer that nothing needs. Kinds 3 and 4 also use media.activeIds and media.eventStream. On MediaProcessor these are probably activeJobs and eventSink, so I'll rename them, but the field names still need a look.

In the token refresh path, currProfile?.userId === profile.userId is a reference comparison. Two equal userId strings from different sources can be distinct objects, so the update is silently skipped. Structural == is what the comment ("matches... by userId") intends, and it still handles a null currProfile. A test should feed channel Result and EventSink fakes through the kinds, and check that kind 4 forwards the map to eventSink and kind 3 removes the id from activeJobs. It should also cover the refresh path with equal-but-distinct userId strings.